On the mobile play-media screens, choosing to play an item does nothing. playMedia and playOrResumeMedia have empty bodies, and a fetched playback item never reaches the player. Users with an expired subscription get no feedback either. Playback should start when requested, and an expired subscription should show a clear message instead of an endless wait.

In PlayMediaItemActivity, playMedia and playOrResumeMedia are empty overrides, and so is onFetchedPlaybackItem. The presenter is never asked to load anything, and a result would be dropped if it arrived. showExpiredSubscriptionError is empty too, so the loading indicator probably stays up with no explanation. I want playMedia to hand the metadata and assetId to getPresenter().loadPlaybackItem. The mobile screens keep no resume offsets of their own, so playOrResumeMedia simply delegates to playMedia rather than duplicating the call. I'll note that in a comment so nobody adds resume logic here by mistake. onFetchedPlaybackItem passes the metadata and item to playerNavigator.playVideo.

For the expired subscription, I first hide loading through getPresenterView(). Then I show a dark-themed AlertDialog that uses the existing no_active_subscription heading and body strings and an OK button that dismisses it. This matches the dialog pattern PlaylistActivity is getting for showError. I still need to check that AlertDialog from the support library is imported in this file.

Tests should pin down three things. playMedia and playOrResumeMedia both reach loadPlaybackItem with the same arguments. A fetched item reaches playVideo. The expired path hides loading before the dialog appears.